In the splash screen's location callback, the local that holds the located city code is called `bdcode2`. That name says nothing about its contents and makes the call to `saveCurrentRegion` harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When a location arrives, the callback in `SplashActivity` releases `LocationHelper` and stores the latitude and longitude in `UserSession`. It then reads `location.getAddress().cityCode` into a local named `bdcode2` and passes it with the coordinates to `BdAddressApi.saveCurrentRegion`. The "2" suffix and the "bd" prefix are unclear. They suggest an alternate or second code when the value is simply the address's city code. Renaming it to `cityCode`, the same as the field it comes from, makes the first argument to `saveCurrentRegion` self-explanatory.

This is a pure rename of a local that is used once, so nothing outside the method is affected. The same value still goes in the same position, and the subscription setup after it is untouched. It belongs with similar tidy-ups elsewhere, such as `str1` becoming `payResult` and `param1` becoming `billId`. The only checks needed are that no other `bdcode2` remains in scope and that the code still compiles. No new test is called for, because behaviour does not change.